FeesTotalsDto is still written against a home-grown serialization layer: its own generated-serializer interface, its own structure decoder and encoder, and a custom AverageRating type for the outstanding amount. The rest of the app uses kotlinx.serialization, so this DTO does not fit in cleanly. Its "encode defaults" check also cannot tell one field from another. I want the DTO to use the standard kotlinx.serialization encoder and decoder API and to expose outstanding as a kotlinx JSON element. Absent and explicit-null fields must behave as they do today.

Right now the `$serializer` in FeesTotalsDto implements `serializers.GeneratedSerializer`. It opens structures with `decoder.a(...)` and `encoder.a(...)`, which return the project's own `StructureDecoder` and `StructureEncoder`. Elements go through `decodeNullableElement` and `encodeNullableElement`. The `outstanding` field is typed as `AverageRating`, and both the constructor and `hashCode` depend on that type. The encoder asks `shouldEncodeElementDefault(serialDescriptor)` with no element index, so all three fields get the same answer about whether to write a null default. The kotlinx API decides this per element, so the current call cannot express what the format actually wants.

My plan is to switch to the standard kotlinx.serialization surface. The serializer will implement `kotlinx.serialization.internal.GeneratedSerializer`. Structures will open with `beginStructure`, which returns a `CompositeDecoder` or `CompositeEncoder`. Nullable elements will go through `decodeNullableSerializableElement` and `encodeNullableSerializableElement`. `shouldEncodeElementDefault` will receive the real index: 0 for outstanding, 1 for currency, 2 for currencySymbol. I could keep the custom structure types and adapt them underneath. That would leave two parallel APIs to maintain, and the other DTOs changing alongside (FinanceDashboardResponse, FeeStudentDto, AttendanceMiniDto) are moving to the kotlinx types as well. This class should match them.

For `outstanding`, I will change the field, the constructor parameter, the decode local and the `hashCode` local from `AverageRating` to `JsonElement`. `AttendanceMiniDto` and `FeeStudentDto` make the same switch for their rating and outstanding fields. I am keeping `AverageRatingSerializer.INSTANCE` as the element serializer. The cast to `JsonElement` after decoding only holds if that serializer actually produces and accepts `JsonElement` values, so I still need to check that it is typed that way. Any callers that read `outstanding` as `AverageRating` will probably need updating too.

The null-versus-absent behaviour must stay as it is. While decoding, each case sets its bit in `seenMask` (1, 2 and 4) even when the decoded value is null. The constructor treats a clear bit as "use the default", and every default here is null. A mask of 5 keeps outstanding and currencySymbol and leaves currency null, and that should not change. On the encode side, a field is written when the format asks for defaults or when the value is non-null. With the per-index query, a format could request defaults for some elements and not others, and each field will now respect its own answer.

The remaining parts stay as they are: the loop that ends on the decode-done index, the throw on an unknown index, the field order, and `equals` and `hashCode` over the same three fields. The imports need updating: drop the `structure.*` pair and `serialization.AverageRating`, and add `JsonElement`, `CompositeEncoder`, `CompositeDecoder` and the kotlinx `GeneratedSerializer`. `StringSerializer` and `PluginGeneratedSerialDescriptor` still come from the local `serializers` package, and I am leaving them alone.

Tests should round-trip JSON through the serializer in three cases: all fields present, all absent, and explicit nulls. Both decoded forms (all absent and explicit nulls) should produce equal objects whose hash is 0. With default encoding off, nulls should be left out of the output; with it on, they should be written. A numeric `outstanding` and a string `outstanding` should both survive as the matching `JsonElement`. One test should check that a partial payload produces the expected mask, for example currency missing while the other two are kept.